When a quotation upload fails, for example because of a network error, the user sees nothing. The upload just silently doesn't happen. Likewise, if saving the cropped image fails, the fragment still records the file path and marks it as a cropped image, so a broken path can get uploaded. Users should see a clear failure message in both cases, and no bad path should be kept.

Today the background upload returns `ex.toString()` when an IOException occurs. That text isn't JSON, so `onPostExecute` lands in its catch block, which only calls `printStackTrace`, and the user gets no feedback. The simplest fix is to show an alert from that catch block with `Utilities.showAlertDialog(context, "Please Try Again", "Quotation upload failed", false)`. The catch covers any unparseable response, not just the IOException case, so one place handles both. I'll update the comment above `return ex.toString()` to say a failure message now appears.

In the image-save path, the IOException catch just logs and falls through. The code after the finally block then sets `documentFilePath`, updates `txt_quotation_document`, and sets `documentFlag` to "2" even if the copy failed. I'll show a short message with `Utilities.showMessageString` and return from the catch. The finally block still runs and closes the streams. The later assignments are then skipped, so the previous path and flag stay as they were. A test should check that a failed copy leaves `documentFilePath` and `documentFlag` unchanged, and that a non-JSON upload response shows the alert.